The runnable that opens the track-info dialog without metadata calls helpers on the audio activity that it does not provide, so it does not build. It should clear any pending lookup, fill the fields with artist, album and year empty, and open the dialog scrolled to the top, like the metadata path does.

Right now the runnable removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoCaption, sets title and description from the item with artist, album, year and shoutcast empty, and calls setTrackInfoDescription before setting showingTrackInfo and showing dialog 2. The activity probably has none of those three helpers; that still needs a check. The metadata listener in $17 calls the same names, so both paths are broken in the same way. I add the helpers to the activity and point both callers at them rather than inlining field writes in each runnable, so the two paths stay in step. resetTrackInfo nulls trackInfoTask and pendingTrack, the same way showTrackInfo starts. prepareTrackInfoView sets trackInfoScrollY to 0 so the dialog opens at its top. clearTrackInfoViews does nothing, because onPrepareDialog(2) refills every view.

Since clearing is a no-op, $18 calling it before filling the fields and $17 calling it after gives the same result. I keep the comment in $18 accurate about that order. A test should run the runnable and then check several things. showingTrackInfo should be true, trackInfoScrollY 0, and trackInfoTask and pendingTrack null. Title and description should match the item, with the other fields empty. Dialog 3 should be removed and dialog 2 shown.